The generated-style binding classes, CoinRewardBinding among them, call the data-binding base class through short, opaque names such as g0, h0, d0 and e0. They also lack the invalidate, variable-setting and field-change hooks that the base class expects. They should use the standard data-binding API names and supply those hooks, so that they compile against the regular library and are readable and maintainable.

Right now CoinRewardBinding builds its view array with androidx.databinding.e_2.g0(root, 5, VIEW_ID_MAP). The constructor sets dirtyFlags to 1 under a lock and then calls h0(). It overrides d0() to clear the flags and e0() to report whether any flag is still set. Going by how they are used, these are the map-bindings, request-rebind, execute-bindings and has-pending-bindings operations, but the names are unclear. The class also never overrides invalidateAll, setVariable or onFieldChange, so it probably fails to satisfy the abstract contract of the regular ViewDataBinding. I switch to mapBindings(null, root, 5, null, VIEW_ID_MAP) and keep the same size of 5, which is the root plus four ids. The other renames are requestRebind, executeBindings and hasPendingBindings.

Because the layout declares no variables, setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 under the same lock and then requests a rebind, which matches the constructor. The same edit has to go into AvatarItemBinding, ItemTitleBinding, both native-ad shimmer bindings and SettingItemBinding. SettingItemBinding also needs its tag id changed to R.id.dataBinding. A test should check four things: a new binding reports pending bindings, executePendingBindings clears that state, invalidateAll makes it pending again, and setVariable rejects any id.